Scene types are compared as bare numbers (1, 2, 3) in the scene page. The same codes appear elsewhere too: the status bar, the prepare page, mail, the energy cooldown and the hire bar. Readers have to guess what each number means, and if a value ever changes it has to be found and edited everywhere. The scene page should test for normal, boss and hidden scenes by name, with no change in behaviour.

Right now ScenePage walks the scene list. It stops once a scene's id passes the player's current scene id, and it also stops at a type 3 scene while hideShow is false. When hideShow is set, it clears the flag and skips the entry in two cases: a type 1 scene whose status is not 3, or a type 2 scene whose status is not 1. The meaning of 1, 2 and 3 (normal, boss, hidden) is only implied, partly by a comment nearby. I'll import GlobalValues and compare against SCENE_TYPE_NORMAL, SCENE_TYPE_BOSS and SCENE_TYPE_HIDE, the same constants StatusBar and PreparePage use for their type checks. This keeps one source of truth rather than a private set of constants in this class.

The sceneStatus comparisons against 3 and 1 stay as literals for now. They are status codes, not types, and naming them would need constants I'd have to check exist. The constants must hold exactly 1, 2 and 3, or the column order changes. A test should pin that hidden scenes are skipped while hideShow is false, and that the existing ordering stays the same.